The dropdown and fade-settings composables build their content lambdas and click handlers from helper classes whose names tie them to one menu or one action. The names should be neutral and consistent across these files, with no change to what the menu shows or does.

In DropdownItems, each option in the items list gets a composable lambda under key 711423005 built from a MenuItemText holding the option. It then opens a replace group keyed -1050753675 and remembers a SelectFadeTypeAction built from the option, selectedState and expandedState. That handler is rebuilt only when optionChanged is true or the slot is Composers.EMPTY. FadeSettingsItem does the same with BooleanStateAction, SelectedTextContent and SaveFadeDurationAction. These class names are tied to one use, so I am giving them neutral names.

I only change which class is constructed. The constructor arguments, lambda keys, group keys and the remember conditions all stay the same, so slot identity and recomposition should not move. Every other reference to the old names elsewhere in the project still needs a look and an update, and the classes themselves need renaming. A test should check that each option still renders its own text. It should also check that clicking an option at a reused position selects the current text, not the previous option's.